The refund records detail binding no longer compiles against its base binding. The status image and status label are not available from the base class any more, and the title view now has a different name there. The detail screen should build again, with every view still bound and its lookup tag cleared as before.

Right now the RefundRecordsDetailBinding2 constructor calls setTag(null) on statusImage, titleText and statusLabel as if the parent RefundRecordsDetailBinding provides all three. The base no longer supplies them the same way. Its title view is now textTitle, and statusImage and statusLabel probably stopped being fields there. So those three references fail.

I'll rename the title reference to textTitle, since the parent owns that view and only its name changed. For the status views I'll declare private final fields in this class, as it already does for refundStatusLabel and refundStatusDivider, and cast them from bindings[20] and bindings[17] just before their setTag calls. I could instead add them back to the base, but other bindings are dropping or renaming base fields too, so keeping them local fits better. The new declarations sit after the existing @NonNull, so that annotation now lands on statusImage and refundStatusLabel loses its own. That is worth a look.

I still need to check three things. Slots 20 and 17 must really be the status image and status label in the layout. The super constructor must not also take those slots. Every use in executeBindings must resolve to the new fields. A test should inflate the layout and confirm statusImage, statusLabel and textTitle are non-null with their tags cleared.